Every call into a remote service's `webService` casts it to that service's API interface, e.g. `as ExamNightApi` or `as GeneralApi`. These casts are noise and fail only at runtime if they are wrong. Callers should reach each service's typed API directly, without any cast.

Right now, `ExamNightViewModel.init()` takes `ExamNightService.getInstance().webService` and casts it to `ExamNightApi` before calling `getSolveExamVideos(1, examMediaGroupId)`. The same pattern appears wherever a service is used: `OnlineExamService` with `OnlineExamApi`, `NotificationService`, `UserEducationService`, `GeneralService` and `LiveChatService`. The cast is needed because `webService` is probably declared with a broad type on a shared base, so each caller has to narrow it by hand. A wrong cast compiles and only fails when it runs. I want the service classes to expose `webService` already typed to their own API interface, most likely by making the base generic over the API type. The call sites could then drop the cast and the now-unused `*Api` imports.

A local helper that wraps the cast in each viewmodel would hide the problem rather than fix it, so the fix belongs in the service layer. Every service subclass has to declare its API type. Every caller across the project needs the same cleanup, including files not yet touched. The calls themselves stay as they are: same arguments and the same `WebResponseCallback` handling. No behaviour should change, so the compiler is the main check. A test could confirm that each service's `webService` exposes its API's methods directly.